The ad data agent builds and sends account login, role login, role logout and role signup records by repeating, field by field, the same code the client data agent uses. The only difference is the "ad_" prefix on the message type. Any change to how these records are filled or sent has to be made twice, and the two copies can drift apart without anyone noticing. Both agents should build these records from one shared piece of code. What each agent sends must stay the same: the same message types, the same fields and the same values.

Right now `SYVERIOAdDataAgentImpl` copies `SYVERIODataAgentImpl` for four events. `accountLogin` calls `fill` with the message type, sets the account id and name on a `MarketAdAccountLogin`, and sends it. `roleSignup` does the same for a `MarketAdRoleSignup`, plus the role id, name and type. `roleLogin` and `roleLogout` start a `JSONObject` from `record`, add role fields with `XGDataUtils.prop`, and send it. The client agent does exactly this with `AccountLogin`, `RoleSignup` and the message types without the prefix. The only real differences are the prefix and the record class.

Both files already call static members of `SYVERIODataAgentImpl` (`fill`, `record`, `send`), so I put the shared code there as static helpers. One fills an account-login record and returns it. One fills and sends a role-signup record. One builds and sends the JSON record for role login and logout. Each agent then passes in only its message type and record instance. I could have moved the logic into a common base class or into the model classes. But the ad agent extends `SYVERIOAdDataAgent`, not the client agent, so a static helper beside `fill` and `record` fits how the code is already arranged.

Reuse only works if the ad models are subtypes of the client ones. The account helper is generic over `T extends AccountLogin`, and the signup helper takes a `RoleSignup`. So `MarketAdAccountLogin` has to be an `AccountLogin` and `MarketAdRoleSignup` has to be a `RoleSignup`. The code only compiles if that is true, so I need to check those class hierarchies. I make the account helper return the record instead of sending it, so a caller could still add fields before sending; for now both callers just send it.

Role logout is the tricky case. Today it writes no `serverName` at all. With one shared helper for login and logout, logout passes null for both `serverId` and `serverName`. That only keeps the output unchanged if `XGDataUtils.prop` skips null values. I note this rule on the helper, and I should confirm that `prop` really behaves this way. Passing null as `serverId` to `record` is what both logout paths already do, so nothing changes there. In the ad file the `JSONObject` import is no longer used and goes. `XGDataUtils` may no longer be used there either, so I need to check that import too.

A test should capture the exact string sent for each of the eight calls (four per agent) before and after this change, and compare them. It should check the message types, including "ad_" on the ad side, every field and its value. It should check that logout output still has no `serverName`, and that null role fields are still left out of role login. That last check should include `roleLevel`, which the helper sets after the fields listed above.